The menu adapter's getView picks each row's icon by comparing the item title against a fixed set of French labels. It keeps that title in a local variable named `im`. The name reads like "image," yet the variable holds a title string, so anyone scanning the icon selection has to stop and work out what is being compared. We want the local to say what it holds. This matters because the matching is exact and case-sensitive, and any unlisted title gets the "about" icon. Readers need to see plainly that titles are what get matched. Behaviour must not change.

In getView, the adapter first sets the row's TextView to `items.get(position).getTitle()`. It then reads the same title again into a String called `im`. An if/else-if chain calls `equals` on it against "ACCUEIL", "RECHERCHE", "CATEGORIES", "MARQUES", "SE CONNECTER", "HISTORIQUE DES COMMANDES", "PANIER", "CONTACTEZ-NOUS" and "CONDITIONS DE VENTE", and each branch sets the matching picto drawable on `R.id.img`. The final else falls back to `picto_a_propos`. The only problem is the name `im`. It suggests an image or icon, but the value is a title. That is a different matter from what the comment above the chain warns about, which is that matching is exact and case-sensitive.

I'm renaming `im` to `title` throughout the chain and touching nothing else. The order of branches, the string literals, the drawables and the fallback all stay as they are. I considered doing more, such as replacing the chain with a map from title to drawable, switching on the string, or caching the ImageView lookup. Any of those would make this a structural change and could subtly alter behaviour. Two examples: a switch throws on a null title, and the current `title.equals` also throws on a null title, but I'd rather not reason about that here. The wider work is a naming cleanup across the project, so a pure rename fits. The same kind of renaming goes on elsewhere, for example `prd` becoming `message` in the popup activities and `searchStr` becoming `screenName` in TwitterUtils. Keeping this one minimal matches those.

There are few edge cases. `title` must not shadow anything else in getView. The method already uses `view` and `position`, and as far as I can tell no field or parameter is called `title`, but I'll check the full method and class to be sure. The comparisons keep calling `equals` on the retrieved title, so a null title still throws exactly as before. The rename changes no behaviour, including that one.

Nothing outside this method refers to the local, so no other file needs updating for it. A test should pin down that every listed title still maps to its drawable, and that an unlisted title or a differently-cased one ("Accueil", for instance) still gets `picto_a_propos`. That confirms the rename left the mapping unchanged.